Several local variables and parameters in the app have names that mislead the reader. A StringBuilder that collects star-sign names is called stringBuffer, a request body is called create, and a success callback's argument is called string. The same problems show up across other screens and the API interface, where body parameters are called file and type parameters are called size. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In StarMessageEditActivity, the star-sign display code builds the comma-joined sign names in a StringBuilder named stringBuffer. That name points at a different class and says nothing about the content. The save path wraps the Gson JSON in a RequestBody named create, which reads like a verb, and passes it to saveRobotConfig. The onSuccess override takes a String named string. I'm renaming these to starNames, body and result. The names say what the values are, and the same scheme gets applied across the codebase: request bodies become body, and week lookup arrays get descriptive names. I'm keeping the existing structure and types, and I'm not switching StringBuilder or refactoring the joining logic. Doing more would mix behaviour risk into what should be a pure rename.

The edge cases are about scope. Each rename has to cover every use inside its scope: the append calls inside the index >= 0 branch, the separator appended when i > 0, and the final setText. Nothing in the anonymous RxSubscribe subclass may be shadowed. Renaming onSuccess's parameter is safe because Java overrides don't depend on parameter names. The same holds for the Retrofit interface, where only the annotations like @Body and @Query("type") matter. Other files get matching renames. No test should change. The existing behaviour, meaning the displayed star string and the JSON sent to saveRobotConfig, should still match, and compiling is the main check.